The terms-and-conditions screen's argument class refers to its navigation interface and helper types by short names such as f_2, p and s. These names are unclear, and nobody reading the class can tell which navigation contract it fulfils or what its null and equality checks do. The sibling directions class that writes the bundle uses the same unclear names. I want these classes to use the proper navigation-library and Kotlin runtime types by their real names, so the code is readable and builds against those libraries directly. Behaviour must not change: same defaults, bundle reading and equality.

Today TermsAndConditionsActivityArgs implements an interface called f_2. Its companion and its default-argument constructor take a marker of type p. fromBundle checks its bundle parameter with s.b, and equals compares strategies with s.a. Reading how these are used, f_2 is probably the navigation library's args contract, p is probably the Kotlin default-constructor marker, and s is probably the Kotlin intrinsics helper. b looks like the parameter null check and a like the null-tolerant equality. The class itself only ever passes null for the marker and uses the mask bits to fall back to a null strategy and lightStyle false.

The fix is to name those types for what they are. The class will implement NavArgs. The marker parameter and the cast in the static Companion initializer will be typed DefaultConstructorMarker. The checks will call Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I considered aliasing or wrapping the short names instead, but that would keep the indirection and leave the class still tied to the unclear types. The cast on the null passed to the Companion constructor can stay, though without it the call would still not be ambiguous with the no-argument overload. It just needs to name the new type.

This cannot be done in this class alone. RegisterNavDirections writes the bundle that fromBundle reads, so it needs the same treatment. Its action must implement NavDirections and override getArguments and getActionId in place of a and b, and its companion and constructors must take DefaultConstructorMarker. Other classes that call s.b, s.a or take p, such as PrefixModel and LoginInteractor, also need moving to the real names. Any remaining users of the short names elsewhere still need a look, or the build will mix both sets.

A test should do a round trip: build GoToConditionsAction with a Parcelable strategy, a Serializable one and null, with lightStyle both true and false. Then read the result of getArguments back through fromBundle and check that the args equal the expected values. That covers the class-loader setup before reading. A second case should confirm that an empty bundle yields a null strategy and lightStyle false, and that equals still treats two null strategies as equal.